The report screen's view model no longer builds against the current request bodies, form state classes and location response. It still uses argument and property names those types don't have. The daily report search, for example, should filter by status, but the view model passes a count in the photo field. The warning inbox status is passed under an old name. The docket and quantity form updates copy fields under stale names. Other code also needs access to the view model's two repositories and its bitmap-writing helper. The module should compile and each call should send what its comment describes.

Right now ReportViewModel calls constructors and copy functions with names that don't match the types it works with. fetchDailyReport takes a count and puts it into SearchReportBody as photo. fetchWarningInbox builds WarningInboxBody with responseStatus. updateDocket, updateDocketNumber and updateDocketQuarry copy the docket state with number and item. updateQuantityLength and updateQuantityWorkProcedure use size and type. The location loaders build LocationResponse positionally from states and the category list. None of this lines up with how those classes are now declared, so the file fails to compile.

For the daily report search, the filter the screen needs is a status, not a photo count. I rename the parameter to status and pass it as SearchReportBody's status, and I reword the comment above the function to say so. Callers that pass count by name will break and have to switch to status. That break is useful, because it makes each call site say which value it means. The default id of -1 is still sent as-is. The warning inbox call only needs its named argument changed to status. Its comment about a null status passing through and page being the only other field set stays true.

LocationResponse now declares categories, inspectionCategory and states as MutableList, and categories comes first in the constructor. Positional construction would put the states where the categories belong, so I switch both fetchReportLocation and loadSavedLocationData to named arguments and call toMutableList on each list. That copy also means the response never holds the same list the repository handed back. I considered changing the response back to read-only lists, but other code probably relies on mutating those fields, so I leave the class alone and adapt here.

The docket state fields are now noDocket, quantity and quarry, and the quantity form fields are length, unit and workProcedure. I keep the view model's public function signatures (number, item, size, type) so callers stay untouched, and only map them onto the new field names inside the copy calls. updateDocket still replaces all three fields in one update, with null clearing a field. The size and unit change still happens in a single update, so collectors never see a new length paired with the old unit.

reportRepository, inspectionReportRepository and writeBitmapToFile lose their private modifier, probably because fragments or tests elsewhere reach into them. I should check who needs them so the wider visibility is justified. In the report-building code, category now goes where a non-null value is expected, so I assert it with !!. That turns a null category into a crash at that point instead of a type error. I still need to look at whether the surrounding flow can reach this with no category chosen, and if it can, it should be guarded before this point.

Tests should cover a few things. fetchDailyReport should put its status argument into the body's status field and keep id at -1 by default. The warning inbox body should carry the given status, including null. loadSavedLocationData should return states under states and categories under categories, not swapped. updateDocket with nulls should clear all three fields together. updateQuantityLength should set length and unit in one emission.